In collage mode, a sticker's tick icon does not match whether the sticker is actually chosen. After the selection is cleared, or a row is recycled, the tick can still show as selected. The icon should reflect the current chosen ids every time a sticker is shown.

Right now, convert makes img_collage visible for non-A/B/C items and attaches a click listener. That listener toggles the item's id in idList and swaps the background between ico_z33 and ico_z34. The existing comment says it plainly: the icon only changes on click. Nothing in convert sets it from idList. So when idList is cleared, such as through clearIdList, and the adapter rebinds, the view keeps whatever background it last had. A recycled view also carries over the state of the item it showed before.

The fix is to set the background from idList.contains(item.getId()) on every bind, ico_z34 when chosen and ico_z33 when not. The click handler keeps its toggle, and I update its comment to match. Tracking state inside the view would not help, because rows get recycled. The horizontal adapter has the same block and needs the same line.

A test should enable collage, click a row's tick, clear the id list, rebind, and assert that the background came from ico_z33.